The date picker that opens from the tomato day statistics screen is built with short, unclear class and method names (a_2, w_2, k_2, j_2, d_2, l0_2) and direct assignments to single-letter builder fields. Nobody can tell from reading it what the title, input mode, date bounds or listener hooks are, and it is brittle against changes to the Material components library. It should be written against the Material date picker's public, named builder API instead. The dialog must behave exactly as it does today: same title, same selectable window, same listeners.

In case 8 of ClickDispatcher's onClick, the target is cast to TomatoDayStatisticsFragment. The code gets a picker builder from w_2.e_2.b(), sets field g to 0 and calls c() with the title. It then fills an a_2.b_2 constraints builder with a d_2 that combines a k_2 and a j_2 validator. The k_2 takes a start of DateUtils.today() minus 518400000 ms, which is six days. The j_2 takes l0_2.f().getTimeInMillis() as the end. The picker then gets listeners through e0, c0 and d0 and is shown with b0 on the fragment's child fragment manager. These names hide everything: g is the input mode, c the title, k_2 a forward-from bound, j_2 a backward-before bound, d_2 with d_2.d an all-of composite, and l0_2.f() today in UTC milliseconds.

The fix is a one-to-one translation onto MaterialDatePicker.Builder.datePicker() and its named setters, plus CalendarConstraints.Builder, DateValidatorPointForward.from, DateValidatorPointBackward.before, CompositeDateValidator.allOf, build(), and show(). I am not redesigning the constraints, for example by using start/end on CalendarConstraints instead of validators. The goal is readability with no behaviour change, and validators are what the existing code already does. The listener mapping needs care. DateSelectionListener goes to addOnPositiveButtonClickListener, CancelResetListener(2) to addOnCancelListener, and ActionClickListener(1) to addOnNegativeButtonClickListener. That matches the order e0, c0, d0 used today. Swapping cancel and negative would quietly change what happens on back-press versus the button. The stray Calendar.getInstance() and the unused today-in-UTC call at the top have no effect. I keep them as plain calls so nothing shifts, and I tidy the imports to the named classes.

One edge worth a look but not changing here: the start bound comes from DateUtils.today() while the end bound is today in UTC. If DateUtils.today() is local time, the window edges could differ by the timezone offset. The code comment also still says the end bound comes from l0_2, so I should reword it to match. The comment claims the picker cannot go forward past today. Whether "before" includes today itself depends on the library's semantics, and I leave that as it is.

The same opaque builder pattern appears at other picker call sites: the unfinished-items postpone dialog, the day record add and edit screens, and the schedule deadline picker. They get the same translation, including the field f to setSelection and field e to setNegativeButtonText. A test should open the statistics picker and confirm three things. Dates older than six days back and dates after today are disabled. The title matches. Positive, cancel and negative each reach DateSelectionListener, CancelResetListener and ActionClickListener respectively.